AnchorHeadAdapter, along with other multi-type list adapters in the app, is typed on a project-local item interface (MultiTypeItem, or an unclearly named equivalent elsewhere). The adapters are built on BaseQuickAdapter's BaseMultiItemQuickAdapter, and the item beans are meant to share one item contract. Because of the mismatch, the adapters don't line up with the library's own multi-item entity type or with each other. Please move this adapter onto the library's standard multi-item entity type. Its behaviour should stay exactly the same: banner, specials and hot matches still bind as before, and the hot-match check still works.

Right now AnchorHeadAdapter extends BaseMultiItemQuickAdapter with MultiTypeItem as the item type. The convert(helper, item, position) override and hasHotMatchGroup() both work through that type. convert switches on helper.getItemViewType() and casts each item to its group class. hasHotMatchGroup walks getData(), skips nulls and returns true on the first item whose getItemType() is 13. It gives false for null or empty data. The only thing either method needs from the item is getItemType(), so the library's com.chad.library.adapter.base.entity.MultiItemEntity is enough. Sibling adapters such as CollectionAdapter, NewsVideoDetailQuickAdapter and CommunityCommentQuickAdapter are getting the same treatment, so the whole set ends up on one type.

The change touches the generic parameter, the convert signature and the list and loop variable types in hasHotMatchGroup. Several imports also move: SpHelper now comes from the storage package, and ItemClickListener from app.adapter. The banner callback's interface name is CommonBannerView.BannerClickListener, not BannerItemClickListener, so I'm fixing that reference as well. The anonymous onItemClick(CommonBannerInfo, int) body still reads bannerListener at click time, unchanged. I'm keeping the plain BaseMultiItemQuickAdapter rather than the new BaseMultiItemQuickAdapter2. This adapter registers its types, and the casts in convert already assume each item matches its declared type.

Some things still need checking. The group beans (banner group, specials group, hot-match group) have to implement MultiItemEntity, or callers building the data list won't compile. Whatever constructs this adapter and passes it data has to supply a List<MultiItemEntity>. A test should cover hasHotMatchGroup: null or empty data gives false, null entries are skipped, and a type-13 item gives true. It should also check that the banner click still reaches bannerListener when that listener is set after binding.